Cancelling the photo picker on the edit profile screen is never exercised by the tests. Backing out of the picker with no image should open no other screen, and a later save must leave the account's stored photo as it was.

Today this test goes straight to the server-down path. It opens the birth date screen and expects the "Can't connect to server" toast. Nothing covers the user tapping change_profile_photo_imageView and then dismissing the picker. In that case the result comes back as RESULT_CANCELED with a null intent. The result handler in EditProfileActivity still needs a look. If it reads the intent's data without checking the result code, it could crash. It could also put an empty photo into the next save.

I am extending this test rather than adding a separate one. It already starts with a reachable server before calling server_down, so the picker steps fit before that call. The test opens EditProfileActivity, taps the photo view, and feeds the started activity back as cancelled with null data. It then asserts that next_screen is null. Next it reads the account's "photo" from server.store(), taps save_profile_textView, and asserts the stored photo is unchanged. That pins down two things: no navigation after a cancel, and no overwrite of the stored photo on save.